SpeedJobs creates and cancels its two coroutine scopes through in-house helper classes: JobCanceller, IoDispatcher and DefaultDispatcher. This makes it hard to see what happens. The cancel call takes an extra trailing argument whose meaning is unclear, and the helpers add a layer that does nothing of its own. The class should use the standard kotlinx.coroutines API directly and keep the same behaviour. jobA should run on the IO dispatcher and jobB on the default dispatcher. Each existing scope should be cancelled before it is replaced, and stop() should cancel both scopes and clear them.

The start method reads jobA and calls JobCanceller.cancel(scope, null, 1) if it is non-null. It then assigns a new scope built by JobCanceller.createScope over IoDispatcher.dispatcher. It does the same for jobB with DefaultDispatcher.dispatcher. stop() cancels each non-null scope the same way and sets both fields to null. The class comment promises that at most one scope of each kind stays live, and that depends on the cancel-before-replace order. The helpers hide which library calls they make, and the third argument to cancel has no obvious meaning at the call site.

I will call the library directly from Java. CoroutineScopeKt.CoroutineScope takes Dispatchers.getIO() for jobA and Dispatchers.getDefault() for jobB. CoroutineScopeKt.cancel(scope, null) passes a null cause. I could keep thin wrappers, but they add nothing here, and dropping them removes the import of the project-local dispatcher and coroutine packages. The null checks and the order stay as they are: cancel, then replace in start(), and cancel, then null out in stop(). Any other callers of JobCanceller or the dispatcher holders still need a look, because those classes may become unused. The related SpeedState work, where the monitor field becomes a holder and an enabled flag is added, goes alongside this.

Both methods lock on a fresh new Object(), so they are not actually serialized against each other. That deserves a separate look rather than being carried forward unexamined. A test should pin down four things. Calling start twice leaves the first scopes cancelled. stop after start leaves both fields null and both scopes cancelled. stop with no prior start does not throw. Work launched in jobA lands on an IO thread and work in jobB on a default-pool thread.